The chat activity has accumulated small readability problems that make it easy to misread. Its public check isBean() returns true when no adviser bean came with the intent, which is the opposite of what the name suggests, and callers read backwards because of it. There are also casts that do nothing, a doubled semicolon, a bare 0 passed as a background colour, and a loop variable with a vague name. I want the file cleaned up so intent is clear at each spot, with no change at all to what the screen does for users.

Right now the activity exposes isBean(), which returns bean==null. Any caller that writes "if isBean() then fetch data" is really saying "if there is no bean, fetch data", and that inversion is a trap for the next person. The fragment that hosts the chat web view calls this check in two places, in init and again before loading the page. I'm renaming the method to isBeanMissing so the name matches the null test it performs. The body stays bean==null. I'm not flipping the logic to something like hasBean, because that would force every caller to negate its condition and invites an inverted branch. A rename keeps each call site's branch structure exactly as it is.

The other edits are local and meant to leave behaviour identical. The player height is computed as (int)(w/16*9), but w is already an int, so the cast is noise. Dropping it keeps the integer division before the multiply, so a 1080 width still gives 603, and the comment describing that rounding remains accurate. In the adviser list loop, the explicit cast to DataBean is probably redundant because getData() likely returns a typed list. I still need to confirm the generic type on that getter before dropping the cast, otherwise the line won't compile. The filter on getIs_online()==1 is untouched.

In the menu highlighter I'm renaming target to menuItem. The loop still colours the entry at pos with app_theme_color and every other entry white. setCusBar passes 0 to setBackgroundColor. Replacing it with Color.TRANSPARENT gives the same value and states the intent, but the file needs an import for android.graphics.Color if it doesn't already have one. The stray extra semicolon after the getmRYToken() call in the dialog's confirm handler goes away. The null checks on mClient, token and bean that guard postPannerl stay as they are.

What else has to move: every caller of isBean must switch to the new name, or the build breaks. The fragment's two calls are the ones I know of, but I should search the project for any other references before calling it done. The neighbouring code has similar redundant casts, for example on mView in the main presenter, which are worth tidying in the same pass since they are equally behaviour-neutral.

For tests, the useful things to pin down are the observable behaviours this cleanup must not disturb. isBeanMissing should return true when the activity starts without a bean and false when one is supplied. The player height for a 1080-wide display should stay 603. Only advisers with is_online equal to 1 should reach addDatas. The menu should colour exactly the selected index with the theme colour. A test on the bar background reading zero alpha would also catch any slip in the colour constant.